Saving a photo crop should redraw the exact photo widget it belongs to, whether photo clock, grid, XL, polaroid, frame or a canvas-drawn photo widget. The crop screen currently relies on a general widget refresh for this, which is not reliably tied to the widget kind, so the new crop may not show promptly.

When the user confirms a crop, the click listener saves the new Crop with WidgetHelper.savePhotoCrop, calls WidgetRefresher.refresh with the widget id, the activity and its target, then finishes. That refresher is a general entry point. How it handles each photo target still needs a look, but it probably does not send every photo widget kind to its own redraw, so a cropped photo can stay stale. I want one photo-specific updater, shared by the pick and crop screens, that switches on target. Each known kind goes to its WidgetUpdater3 method with the AppWidgetManager. Any other target, such as canvas photo widgets, falls back to WidgetRefresher2.scheduleRefreshOnce.

Order matters. The crop must be written before the update, so the redraw reads the new values, and finish comes last. That order stays the same. The photo pick screen probably calls WidgetRefresher.refresh as well and should switch to the same updater. Tests should check that each target string reaches the matching updater and that an unknown target falls back to the scheduled refresh.